Packages that callers send right after starting a connection, before the socket is open, are silently dropped. Incoming packages can also reach listeners before the CONNECTED state event. Packages queued after connect should be sent after the handshake, and CONNECTED should always arrive first.

Today connect() only stores ip, port and connectionPackage, then hands run() to an executor. run() opens the socket and only then calls writer.clear() and enqueues connectionPackage. Anything a caller queued on the writer after connect() returned, while the socket was still opening, is wiped by that clear. run() also starts the reader and writer threads before state is set to 2 and before ConnectionStatePackage CONNECTED is dispatched. So the reader can dispatch received packages, and the writer can start sending, while the client still sees the connection as in progress.

I'll move the clear and the enqueue of connectionPackage into connect(), before the executor starts. The handshake package is then first in the queue, and later sends line up behind it instead of being discarded. In run(), I'll start the reader and writer threads only after startTimers, state.set(2) and the CONNECTED dispatch. writer.output is still set before the writer thread starts. A test should enqueue a package immediately after connect() and check that it goes out after connectionPackage. A second test should check that CONNECTED is the first event dispatched, before any received package.